In ScanViewPlugin, the lambdas for imageReceivedEvent and nativeBarcodeReceivedEvent both call their parameter "eventReceived". That name says nothing about what the value holds: in one it is an image receiver content, in the other a pair of image and barcode result. Readers have to look up the generic type to tell what fields like first, second or imageReceiverConfig() refer to. The parameters should have descriptive names, with behavior left exactly as it is.

Both handlers are Event lambdas whose parameter is named eventReceived. In imageReceivedEvent it is an ImageReceiverContent. The code pulls anylineImage() from it, then either hands the image to scanPlugin.processImage with the config's syncFrameProcessing flag or releases it when no scan plugin exists. In nativeBarcodeReceivedEvent it is a Pair of AbstractAnylineImage and BarcodeResult. The code reads .first to build the AnylineImage and .second to set the barcode result on the PluginResult. With the generic name, a line like eventReceived.second hides the fact that it is the barcode.

I will rename the parameter to match its type: imageReceiverContent in the first handler and imageAndBarcodeResult in the second. Every use inside each lambda body gets the same rename. I am keeping the Pair type rather than adding a dedicated record. That would reach beyond this file, and the clearer name is enough.

Nothing else changes. The null-check on the locally read scanPlugin stays, as does the release path, the full-image CropRect and the JSON conversion. The names are local to the lambdas, so no other code depends on them, and the compiler will flag any use I miss. No new test is needed, since behavior is identical. The existing tests of frame release and native barcode result handling should still pass.